The home page's question-set block and video-course block each carry their own full copy of the same product-block logic. Both read a header from u.home.main.blocks_…, collect products from p.product.<no> for the nos in p.home_block.…, hide the row when nothing is found, and fill a line or grid list. Keeping two copies in step is error-prone, and a fix made in one easily misses the other. The question-set block should behave exactly like the course block's product list and share its code. The only difference is that a tapped question set still opens openUnit://question_set?no=<no>.

Today QuestionSet.bindUI does everything itself. It reads the header JSON at u.home.main.blocks_question_set and sets the title, the "more" text and the "more" command. It then walks p.home_block.question_set and builds ProductBean objects from p.product.<key>, skipping nulls. If the list is empty it hides the row with ViewHolderHelper.setRvVisibility and returns false. Otherwise it picks an adapter from a local `roll` that is hard-coded to false, so it always uses the vertical PhysicalGoodsLineItemAdapter, and it sets a click listener that runs openUnit://question_set?no=. Course.bindUI holds a near-identical copy keyed on "course". Its only real differences are that roll comes from blockType.options.overflow and that a tap goes through RouteHelper.forwardCourse.

The duplication itself is the problem. The course side is getting a static helper, Course.bindProducts, that takes the context, the row view, the title and more TextViews, the RecyclerView, the key string, the roll flag, and a Consumer<ProductBean> for the tap. The helper derives both the blocks_<key> header path and the home_block.<key> list path from that one key. QuestionSet can then hand over its holder's views, "question_set", false, and a lambda that runs the openUnit command. Its return value keeps the same meaning: false when the row is hidden, true when it is shown.

I could have put a shared base class under both blocks, but the two ViewHolders are separate inner classes and only the views matter, so passing views to a static helper is the smaller move. I keep roll as a literal false instead of reading a BlockType, because this bindUI has no blockType parameter and the old code never honoured overflow here. That keeps the current line layout. After the switch, the JSONArray, JSONObject, RecyclerArrayAdapter, LinearLayoutManager, ProductBean, JsonUtil, ViewHolderHelper, ArrayList and List imports are no longer used and should go. The helper is package-private static, so QuestionSet has to stay in the same package as Course, which it does today.

Tests should check several things. An empty or missing p.home_block.question_set still hides the row and returns false. A missing p.product entry is skipped, not treated as a failure. The header still reads from blocks_question_set and not blocks_course. The list is vertical lines. Tapping the item at a position sends openUnit://question_set?no= with that product's no. The course block should keep routing through forwardCourse and honour overflow "roll".